The playlist screen code is hard to read and maintain because of unclear naming. The fragment's cached view lookup has an awkward, symbol-heavy name that callers must wrap in backticks or copy exactly. The presenter calls the list of playlists `allPlaylistFromSD`, which suggests it comes from the SD card when it comes from the playlist DAO. Nearby dialog code uses bare magic numbers for the positive button and the soft-input mode. I want clear, self-describing names and named platform constants, with the screen behaving exactly as it does now.

The presenter's list-loading method fetches all playlists through `PlaylistDaoImpl.getAllPlaylists()` and stores them in `allPlaylistFromSD`. It casts the view to `PlaylistFragment`, throws if the list is null, and builds a `PlaylistAdapter`. It then looks up the recycler view twice through `_$_findCachedViewById(ViewIds.playlistRView)`, once to set a `LinearLayoutManager` and once to set the adapter. The button-tinting method uses the same lookup for `createPlaylistBtn`. The behaviour is fine. The names are the problem. `allPlaylistFromSD` misstates where the data comes from, and the underscore-and-dollar lookup name is awkward to call.

I'll rename the variable to `playlists`. I'll also update the string given to `Intrinsics.checkParameterIsNotNull` so that the null-check message names the variable that now exists. For the lookup, I'll rename the Kotlin method on `PlaylistFragment` to `findCachedView` and keep its signature and its lazily created `viewCache`. One option is to add a new method and leave the old one as a delegate. That keeps two names for one thing, so I'll do a straight rename and update every caller. The presenter calls it in three places. Other callers in the project probably exist and still need a search before the old name can go. I'll leave the repeated lookups and the explicit null checks as they are, so the control flow does not move.

While I'm in this area, I'll deal with the magic numbers too. `CreatePlaylistShowListener` passes -1 to `getButton`, and its comment explains that this means the positive button. `ShowKeyboardFocusListener` passes 5 to `setSoftInputMode`, which its comment explains as always-visible. Using `DialogInterface.BUTTON_POSITIVE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` makes those comments unnecessary, so I'll trim them. I'll also fix the adapter comment that describes the cover text vaguely when it is simply the uppercased first letter of the name.

A regression test should check that opening the playlist screen still populates the recycler view from the DAO with a linear layout, and that the create button is still tinted. It should also check that the dialog's positive button keeps its custom click handling and that the keyboard still appears when the dialog's field gains focus. Since nothing is meant to change at runtime, compiling cleanly with no remaining references to the old lookup name is the main check.